The comments in SacrificeChecker still refer to position methods by cryptic names like b0() and p(), while the code calls getCaptureMoves() and getToPlay(). Readers cannot match the documentation to the calls. The comments should use the current, readable method names.

The Javadoc on the mutating method says it plays nextMove and then recursively plays the first move from b0() that lands on the same square. The inline note above isSac says the result is derived from p() after the recapture sequence. The Position API now exposes these as getCaptureMoves() and getToPlay(), and the other comments across the project are being moved to those names too. So these two stale references are the only problem. Behaviour is fine: isSac is still sideToPlay != lastAttackerColor, and the method still always returns false.

I will change only the comment text and leave the logic and the println alone. Renaming the method references is enough. I will not reword the surrounding descriptions, so what they claim stays the same. No test applies because nothing executable changes. Still, I should confirm that getCaptureMoves() really is the method the recursion calls, so the Javadoc does not point at the wrong one.